The main keyboard panel's overrides no longer match the abstract panel contract, so the panel does not compile against it. The contract now calls these operations setOrientation, hotButtonSpec, hotButtonId and layoutName. The main panel needs to honour that contract again, with its behaviour unchanged.

MainPanel extends PanelBase and marks four methods @Override: layoutFor, toggleButtonId, getName and setMode. The PanelBase contract now declares its abstract methods as setOrientation(int), hotButtonSpec(int), hotButtonId() and layoutName(). Under the old names the annotations point at nothing and the abstract methods stay unimplemented, so compilation fails. The fix is a pure rename to match the base class. I don't want to add adapter methods under both names, because that leaves dead aliases behind.

The bodies stay as they are. Index 0 picks primaryButtons and anything else picks secondaryButtons. The hot button id is b034 in the primary layout and b017 otherwise. The spec lookup falls back to hotButtonInfo, so it never returns null, and the name stays "main". Any callers that still use the old names, including other panels, probably need updating too. A test should check that switching orientation flips hotButtonId between the two ids, that hotButtonSpec never returns null, and that layoutName is "main".